When the DIY picture data comes back and the app should go straight on to the antique DIY screen, the picker screen sometimes stays on the back stack. It also hangs when no loading animation is playing. Both cases should navigate right away and close the picker.

In the success callback I pick the selected image and singleType. Then I either call navigateToAntiqueDiy right away, when animRepeated is already true, or I set dataLoaded so that onAnimationRepeat navigates later. finishAfterNav is only set after that branch, and navigateToAntiqueDiy reads the flag at the moment it runs. So the immediate path never sees it and leaves the activity open, while the deferred path does. There is a second problem. When imageUrl is empty, probably no loading animation runs, so onAnimationRepeat may never fire. dataLoaded then just sits there and nothing navigates.

I'll set finishAfterNav before the branch, so both paths finish the activity. I'll also navigate immediately when imageUrl is empty, treating that case like an animation that has already finished. I still need to check how the animation is started when imageUrl is empty, to confirm that it really doesn't loop. A test should cover three things: the activity finishes on the immediate path, it finishes on the deferred path, and navigation happens without any animation callback when imageUrl is empty.